Every adapter that loads images through GlideUtil casts the result of the view holder's getView to ImageView before passing it in. The casts and the matching ImageView imports are noise repeated across adapters. The same images should load with simpler calls that need no cast.

Right now the GroupGoodsAdapter convert method fetches R.id.iv_goods_url, casts it to ImageView, and hands it to GlideUtil.showImage along with the first URL that ValueUtil.splitImgUrls picks from goodsUrl. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the showImage parameter, and the explicit cast is redundant.

I'm dropping the cast and the unused import in this adapter. I'm doing the same in the other adapters that call showImage, showRoundedImage or showCircleImage: mall goods, live notice, live broadcast, grass, my order and order details. I'm not changing the GlideUtil signatures, because the cast sits at the call site. Behaviour stays the same, including the URL that splitImgUrls picks. If a layout ever puts a non-ImageView under that id, it still fails with a ClassCastException at the call. A build is the main check. Rendering a goods row confirms the image still loads.